Song and thread states are written as bare numbers throughout the processing code. For example, the pre-cut step checks status 0, treats -1 as "no start/end", and marks threads 2 or 3. These numbers only make sense alongside the nearby comments, which makes the flow easy to misread and easy to break. The wanted outcome is named, shared values for these states, with behaviour left exactly as it is.

Today PreCutMessage does three things with raw numbers. It queues a song for cutting when its status is 0 and its start isn't 0 or its end differs from its duration. When it computes a cut, it maps a start of -1 to 0 and an end of -1 to the full duration. In finish() it sets the thread to 2 and chains a JoinFileMessage if there are several songs. It deletes the thread when there is a single song with nothing to process. Otherwise it sets the thread to 3. The same numbers recur in JoinFileMessage, ProcessActivity, ThreadItemView, RequestPlayListMessage, the adapters and the fragment filters. Nothing but comments ties them together. I want named constants on SongProcessModel (need-pre-process, default start/end/duration) and on ThreadModel (pre-process, processing, completed, cut/join types), and I want every call site to use them.

I'm naming values, not switching to an enum. The numbers are stored in the database, compared with < in ThreadItemView, and passed as string selection args, so plain int constants keep all of that unchanged. The risk is getting a value wrong, so every constant must equal the literal it replaces. In particular, STATUS_COMPLETED must stay 3 for the progress-bar comparison, and the defaults must stay -1. A test should pin down those values, the preserved finish() branching, and the queueing condition.